On the consumption-record screen, a failed network request leaves the loading spinner up forever and the user gets no explanation. Separately, a server reply whose text after the last record is not empty, such as a trailing newline, produces a spurious blank row, so the list looks broken, and a body with nothing but whitespace shows a blank row instead of the empty state. A failed request should close the spinner and tell the user the network had a problem. Only real records should appear.

Right now the onError callback in the request only calls super.onError, so loadingDialog, which the comment says is dismissed only inside formatHtml, stays on screen when the request fails. I'll dismiss it there and show an alert through CustomDialog.showAlterDialog with a network-error message. That is the same handling I'm giving DxList, Sended and RechargeList so the list screens behave alike. I'll also update the comment at the show() call so it no longer claims formatHtml is the only dismissal path.

formatHtml splits on "</li>" and skips only chunks that are exactly empty. Anything after the last closing tag, even a single newline, is not empty, so it gets parsed. Because text() on missing spans returns "", it adds a PayInfo with blank fields. I could trim before the isEmpty check, but that still lets stray non-li text through. Checking that the chunk contains "<li" matches what a record actually is. An li without the expected spans still gives a blank row, and I'll leave that behaviour alone and keep the comment describing it. A test should feed "<li>a</li><li>b</li>\n" and expect two records, feed an empty or whitespace-only body and expect the empty state, and simulate a failed request to check that the dialog is dismissed and the alert appears.